Some screens, including the backup reminder dialog on the index page, still fetch their texts through the old `ResourceHelper.getString` lookup. Other screens fetch them another way. We want every dialog and page label to resolve strings (and colors) the same way, so the texts users see are consistent across the app.

Today the backup reminder in `IndexActivity` first records the time under "showBackup". It then builds a `BaseDialog` whose title (`warm_prompt`), message (`back_up_warm`), cancel label and yes label all come from `ResourceHelper.getString`. The cancel button has a null listener, and the yes button routes through `EventRouter` with code 19. The same old lookup appears in `BlankCutFragment`, `BatchActivity` and `SplashActivity`. There the splash screen also takes a text color from `ResourceHelper.getColor`. So I am moving these call sites together to the `getString2`/`getColor2` lookups, not just this one dialog.

I could instead change what `getString` itself does. Other callers probably still rely on its current behaviour, though, so I am switching call sites explicitly. Whether anything still needs `getString` afterwards is something I still need to check.

Only the lookup method changes. The string ids, the listeners, the `EventRouter` code 19 and the timestamp write stay as they are.

A test should confirm that the backup dialog still shows the four expected texts, and that tapping yes still dispatches route 19.